In DeviceUpgradePanel, the AppContext field is named `device`, but it holds the application context, not a device. Code that reads `device.getRequestQueue()` or `new MimicPanel(device)` misleads readers. The record classes have the same problem with their `table` field. The panel's context field should have a name that says what it holds, so the class reads clearly. Behaviour must stay exactly the same.

The panel keeps its AppContext in a public field called `device`. The constructor takes a parameter named `context` and copies it into `device`. After that, the bundle locale, the MimicPanel and the cancel request all go through `device`. The cancel path also names its BackgroundTask `msg`, which hides that the task is what gets cancelled. I'll rename the field to `context` and assign it with `this.context = context`, because the parameter now shadows the field. I'll use the parameter directly for getLocale and MimicPanel, and rename `msg` to `cancelTask`. The record classes are getting the same treatment in this pass, with `table` becoming `owner`. Keeping the panel's field name in line with its constructor parameter is simpler than inventing another name.

The field is public, so any outside code that reads `panel.device` breaks at compile time. I still need to search the project for such references and update them. Reflection or string-based access would fail only at runtime, so that needs a look too. Behaviour does not change: the same request string goes out, with the same `installId` caveat. A test only needs to confirm that the project compiles and that the field holds the context passed to the constructor.